App open ads can appear over screens that are not enabled for them. If the user goes from an eligible screen to an ineligible one, the manager still treats the earlier eligible screen as current. The ad then shows over the screen the user is actually on. Ads should only appear while an eligible screen is in front.

Right now onActivityStarted and onActivityResumed return early when isActivityEligible is false. The comment in that helper says it outright: with no settings, currentActivity is left unchanged. So once an eligible activity such as MainActivity has been stored, it stays in currentActivity after the user moves to an ineligible screen. The show logic probably reads currentActivity to decide whether and where to present the ad, so the stale reference gets used.

The fix is to clear currentActivity to null on the ineligible path in both callbacks, and to drop the now-wrong clause from the comment. I'm not moving the null check into the show path, because that would mean re-checking eligibility in several places. Keeping currentActivity accurate is simpler. Missing settings also count as ineligible, so those clear it too.

I still need to confirm that the show code and the stop/destroy callbacks handle a null currentActivity. A test should go eligible, then ineligible, and assert that no ad shows.